Every screen that talks to the server carries its own copy of the same lazily created Volley request queue, along with an onDestroy override that stops it. ManageVideos, VExam, ACategory, VSolution, AddTax, AExam and others all repeat this boilerplate. Each activity should get a per-screen queue that is created on first use and stopped when the screen is destroyed, without having to write that code again every time.

Today ManageVideos keeps a nullable requestQueue field. A private getRequestQueue() creates it with Volley.newRequestQueue(this) on first call. onDestroy stops the queue only if it was ever created, then calls super. VExam, ACategory, VSolution, AddTax and AExam carry the same block, and they differ in which requests they enqueue. AExam also tags its request and calls cancelAll(this) before adding. I want one helper in the helper package, ScreenRequestQueue. Each activity holds it in a final field built with the activity. Callers use requestQueue.get(), which keeps the queue lazy.

The helper has to tie itself to the activity's lifecycle so it can stop the queue on destroy. Otherwise, dropping each onDestroy override would leak the queue's threads. I still need to check how it observes destruction, since it is constructed before onCreate. Volley.newRequestQueue must also not run in the field initializer, before the context is ready. The edge cases to keep are that a screen which never sends a request never creates a queue, and that cancelAll(tag) in AExam still works through get(). A test should pin down that get() returns the same instance on repeated calls, that no queue exists until the first call, and that the queue is stopped once the activity is destroyed.